Several factory methods, such as `Record.readFromDocument` and its stream-reading counterpart, build a record in a local variable and then return that variable straight away. Static analysis flags the pattern and it adds noise. The methods should return the new value directly, with behaviour unchanged.

In `Record`, `readFromDocument(Document)` builds a `Record` from `document.getRootElement()` with a null parent, stores it in `newRecord`, and returns it on the next line. The stream-based reader does the same with `document.getSecond().getRootElement()`, after its early return of null when reading fails and the warning is logged. The utility method that calls `RecordUtils.createRecord(element)` follows the same assign-then-return shape. The temporary is never read in between, so it is only clutter, which is the kind of thing a "return the expression directly" lint rule reports.

I'm returning the constructor or factory call directly. The null-parent argument, the warning and the null return on error all stay as they are. Nothing observable changes, so there is no edge case to handle. Other files with the same pattern probably get the same treatment. Existing tests that read records from documents and streams should pass without any change, and that is what confirms the refactor.